On the operation mode screen, picking a new mode (for example "fan only") is saved to the light, but if the phone is turned afterwards the recreated screen puts the tick back on the mode the light had when the screen was opened. The user sees a mode that is no longer true and may think the change failed or pick it again. After a successful change, a recreated screen should tick the mode the light now has. While a change is still being sent, it should show the last confirmed mode, not the one still in flight.

Today, when a mode change succeeds, OperationModeSelectionViewModel sets model.operationMode and previousOperationMode to the attempted mode. It sends the fragment nothing on success. The tick the user sees comes from the adapter's own selection. On recreation, the fragment probably seeds the adapter from its "preselected_operation_mode" argument, which still holds the mode the screen opened with. So a rotation brings back the old tick. That is the bug.

My fix has two parts. The view model emits SetSelectedOperationMode with the attempted mode in the success branch. The fragment, when it handles that output, writes the mode back into its arguments under "preselected_operation_mode", and a recreated view reads it from there. I write viewModel.model.operationMode, not output.operationMode. SetSelectedOperationMode is probably also emitted in other cases, such as a revert or the initial selection, and those payloads need not be a confirmed mode. model.operationMode only changes on success, so the arguments only ever hold a mode the light is known to have. That also covers the case where the screen is turned while a request is pending: the arguments still hold the last confirmed mode. The other option would be to keep the selection in saved instance state, but that would save whatever the adapter shows, including a mode not yet confirmed. The revert branch needs no change, since it keeps model.operationMode as it was.

The test in LightSettingsTest should keep the activity controller rather than just the activity. It should wait until progressBarMenuItem is no longer visible, so the success has really been handled and not just the cloud write seen. Then it should pause, stop, save state and destroy the activity, build a new one from the same intent with the saved Bundle, and check that exactly one row, FAN_ONLY, has iv_operation_mode_tick visible. That rules out both the stale tick and a double tick.